The helpers that build the bottom "choose a player" stream dialog expose methods all named `a`, so every call site reads as noise. A reader cannot tell what each call does without opening the helper. The methods should have descriptive names so the dialog setup code explains itself.

Right now QualityPickerCallback builds the stream chooser with DialogSetupHelper.a(streamDialog, 1, R.layout.dialog_bottom_stream, false). It passes the resulting window into WindowBackgroundHelper.a(0, …) to get fresh LayoutParams. It then calls WindowAttributesCopier.a(streamDialog, layoutParams) before setting gravity to 80 and the size to -1. The same three-call pattern repeats in EpisodeDialogHost, StreamSourceClickListener, QualitySelectListener, AnimeLinkResolver, CastDialogClickListener, HostSelectionCallback, StreamLinksCallback and StreamSourceCallback. The identical name `a` on different helpers hides intent. I am renaming them to setUpAndGetWindow, setBackgroundAndNewParams and copyWindowAttributes. While I'm in there, CastSessionHelper.a becomes getCurrentCastSession.

This is a pure rename. The arguments, their order and the gravity and size values stay exactly as they are, so behaviour must not change. Other callers probably exist beyond these files and need a project-wide search, and the helper declarations themselves must be renamed too. The real check is that the build compiles with no leftover reference to the old `a` methods. A quick manual check that the bottom sheet still appears anchored at the bottom and full size would confirm nothing shifted.